The body of `invoke` in `LanguageChooser` is indented far deeper than its enclosing method, as if it sat inside several extra nested blocks that do not exist. The class uses three-space steps and the method body should sit at six spaces, but everything sits at twelve while the closing braces sit lower. This makes it hard to see where blocks start and end, and which `return` belongs to which block. Please re-indent the body to match the rest of the file, with no change in behaviour.

Right now `invoke` in `LanguageChooser` reads the captured `first`, `second`, `third` and `fourth` values. It skips to the group end when `(changed & 11) == 2` and the composer is skipping. Otherwise it builds a padded row with padding 5 and 10. The row holds a 10-wide spacer, a label taken from the composition-local context's `login_selected_item` string with weight 0.7, a 65-wide spacer, and a `ListKt.j` dropdown with weight 0.5 whose callback is a `LanguageChoiceCallback` over the context, the view model and the selection state. It then ends the node and returns. The logic is fine. The layout of the text is the problem.

The statements from the skip check down to `impl.endNode()` are pushed out to twelve spaces. The method's own braces sit at three, and the local declarations just above them (`thirdValue`, `secondValue`, `firstValue`) sit at six. To a reader, the body looks like it lives inside some outer `if` or `switch` arm that is not there. The comment "Covers kind 6 and any other kind that reaches here" makes that worse, because it invites someone to look for a branch. The two returns are also hard to match to their blocks. The early return inside the skipping check and the final return after `endNode` end up visually mixed up with the closing braces.

The fix is to move every statement of the body left by six spaces so it lines up with the existing locals at six. Nested blocks step in by three, following the file's own convention. I will keep the early `return` inside the `getSkipping()` block and keep the trailing `return` as the last statement of the method at body level. I considered running a project-wide formatter instead. But this file deliberately uses three-space steps, while the sibling files such as `FirstLoadDialogContent`, `RoutineStationLabel` and `LineConfirmResult` use four. A blanket reformat would probably churn far more than the misaligned bodies. Fixing each over-indented method by hand in its own file's style keeps the change readable and limited to what is wrong.

The main risk in a pure re-indent is accidentally moving a statement across a brace. So I will check three things: the skip block still closes before `float spacing = 10`, the node creation branch still chooses between `createNode` and `useNode`, and the `updateCompositeKeyHash` guard still wraps only that one call. The multi-line argument lists for `TextKt.Text` and `ListKt.j` need to move as a unit, with their closing parentheses aligned to the call. The explanatory comments about the row padding, the label's context source and the weight ratio stay attached to the same statements.

The same over-indentation appears in the bodies of `FirstLoadDialogContent`, `RoutineStationLabel` and `LineConfirmResult`, so those get the same treatment in their own indentation style. Other composable lambdas probably have the same problem and are worth a quick scan while I am at it. None of these need signature or call-site changes.

There is no behaviour to pin down beyond "nothing changed". The build must still compile, and any existing UI tests for the login screen's language row should pass unchanged. The most direct check is to compare the old and new text of each touched file while ignoring whitespace; that comparison should come out empty. That confirms that only indentation moved and that no token, brace or `return` changed position relative to its neighbours.